The biometric screens read the stored biometric token and MSISDN by calling SecurePref and `sanitize` directly, each in its own way. This lookup should go through one shared place so every screen resolves these values the same way. The registered-devices screen should also use the activity's current injection component.

In BiometricsRegisteredActivity, when `selectedToken` is empty and the `token` argument is empty, the fallback is `sanitize(SecurePref.get("BIOMETRIC_TOKEN"))`. The same key is read elsewhere in varying forms: `SecurePref.getString(...).sanitize()` in the PIN-pattern subclasses, and `SecurePref.get(...).let { sanitize(it) }` in the activation screen. The MSISDN is read the same scattered way. Each caller repeats the key string and the cleanup. I'm routing these reads through `BiometricUtils.getToken()` and `getMsisdn()` rather than adding a local helper here, so the subclasses and the sibling activity share one source. With that, the `wy.sanitize` import here is unused and goes away.

Injection changes from `mDaggerComponent.inject(this)` to `activityComponent.inject(this)`. I keep it ahead of the device list request, because that request reads the lateinit `loginRepository`. The token precedence stays the same: a non-empty `selectedToken`, then a non-empty argument, then the stored value. A test should check that when both `selectedToken` and `token` are empty, `tokenToUse` equals `BiometricUtils.getToken()`. It should also check that a non-empty argument still wins over the stored value. I still need to confirm that `getToken()` returns the same sanitized value the old direct read produced.